The payment tests have no way to open a hotel booking's payment with a coupon already applied on the review screen. The shared setup always passes no coupon, so nothing covers what happens to a review coupon once the user moves on to payment. In particular, we can't check that a coupon with no deal attached stays on the invoice when the user pays by EMI and the plan updates it. The shared hotel payment setup should be able to start from a coupon taken on the review, the way the real review screen hands it on, so that an EMI test can assert the coupon survives.

Today `hotelPayment` in `PaymentJobsTest` signs a user in, books one room and builds `ActionHotelReviewFragmentToPaymentActivity` with a null in the coupon slot. That is the argument after the search body and its null neighbour. Every payment test therefore starts as if no coupon was taken on the review. I want an EMI test where HOTEL10 is applied and the updated invoice still carries the discount. So the helper needs an optional `coupon` parameter, defaulting to null so existing callers are unchanged.

The payment activity should get the same kind of object the review screen hands on. So I'd rather not build a `Discount` by hand with guessed fields. I'll ask the stub server itself, posting to `business_rules/check_discount_coupon/` with the hotel id, the promo code and the booking invoice's total as the product price, then parse the `result` with gson into `Discount`. This keeps the coupon's amounts consistent with what the server will later apply. It also exercises the real check endpoint rather than a fixture that could drift.

The price must be read after the PKR branch has possibly rewritten the invoice, so the check sees the currency the booking is actually invoiced in. I'll place the lookup just before building the directions. The fields are sent as strings, which is probably what the real review sends; that still needs a look.

The new test `ACouponStaysOnTheEmiPlanTest` sits in its own class (one class a test). It picks EMI, City Bank and a 6‑month tenure, and waits until the payable amount of BB5001's invoice matches the shown total. It then asserts the payable amount and an `aggregatedDiscount` of 2. This pins down that the EMI update keeps the coupon rather than dropping it.